The issuer picker's click callback is still typed as `ta.l_2`, an unclear one-argument callback type, in the adapter, the holder and the dialog fragment. It should be typed as Kotlin's standard one-argument function, so the callback chain uses a type that is readable and shared across the code.

Right now `IssuerAdapter` keeps an `onIssuerClick` of type `ta.l_2` and takes it through its constructor. `IssuerHolder` has a field of the same type. `IssuerDialogFragment` implements `ta.l_2` so that it can itself serve as the callback. `ActionClickListener`, in case 7, calls it through the method `f`. The name gives no clue what contract it stands for. Kotlin's `kotlin.jvm.functions.Function1` is the plain one-argument function type with `invoke`, so I switch the field, the constructor parameter and the fragment's interface to `Function1`.

I don't keep `ta.l_2` as a wrapper or adapter. That would leave two callback types next to each other. All four places need to change together. The call site moves from `f` to `invoke`. The fragment's implementation has to become an `invoke` override that takes an `Object` and returns a value, probably `Unit`. Anything else that builds an `IssuerAdapter`, or implements or calls `ta.l_2` for this path, still needs a look. A test should confirm that tapping a row still hands the issuer name to `picked` in the dialog.